DressFragment keeps its list type only as a constructor parameter. When Android re-creates the fragment, for example after process death or a configuration change, the fragment cannot be rebuilt with that value. The type should survive re-creation, so the fragment still shows head frames or medals.

Right now DressFragment takes `type` as a constructor property, and there is no no-argument constructor. The fragment framework re-instantiates fragments reflectively through a no-arg constructor, so restoring one probably crashes or cannot happen at all. Even if it could, the value would be lost. The doc comment says type 0 loads head frames, type 1 loads medals, and any other value creates no adapter and loads nothing, so losing it matters.

I'll give the class an empty primary constructor and store the type in the arguments Bundle under the key "type". A secondary `constructor(type: Int)` keeps existing call sites compiling. `type` becomes a getter over `arguments`, and it falls back to 0 when arguments are absent. I prefer this to a newInstance factory because callers don't have to change. Bundle may need an import if the file doesn't already have one. A test should re-create the fragment through the no-arg path with saved arguments and check that `type` is preserved.